The e-wallet top-up amount screen's view model no longer lines up with the current item-detail model, the order-fee request and the catalog cart-item factory. It still reads the item, category, variants, default variant, minimum price and variant price through cryptic single-letter accessors, and it calls the fee request and cart-item factory with outdated parameters. The view model should use the model's real named fields and the current request and factory signatures, so that the screen builds and keeps computing the minimum amount, fees and cart items correctly. It must also cope with missing category, variants or ids without crashing.

Right now this view model gets everything from `ItemDetail` through accessors whose meaning is unclear. `e()` gives the item, `b().id` gives the catalog id that is passed to `requestRedeemInfo` and to the fee request, `d()` gives the variants and `c()` gives the default variant. On the variant, `h()` is the floor used in `minAmount` and `j()` is the fixed price used in `getFee`. The fee item also carries `effectController = itemDetail.a().a()`. None of these say what they mean, and the surrounding code has moved on: the fragment now reads `itemDetail` and `canTopup` as properties, and `ItemDetail.Variant` now has a `minPrice` field. I'm rewriting the view model to use the named model fields so it matches the rest of the screen.

I'm not adding compatibility shims or extension functions that map the old letters onto new names. That would keep the unclear vocabulary alive in this class. The named fields are nullable in places, so each use has to decide what happens when the value is absent. `item` becomes `itemDetail.item`. Variants become `itemDetail.variants.orEmpty()`, so `variantsWithCard` still emits null when the list is empty. The default variant becomes the first variant with `isCustomAmount`, because typed amounts are charged against that variant. `minAmount` keeps its rule of taking the larger of the default variant's floor and `minTopup`, now reading `minPrice`, and it still falls back to `minTopup` when there is no custom-amount variant or the price is null. I'll fix the KDoc example to say minPrice = 5000 and minTopup = 10000 give 10000.

The category is nullable, so the redeem-info request receives `itemDetail.category?.id.orEmpty()`. With no category it asks with an empty id instead of throwing. I should probably check how the repo handles a blank id. The fee request passes `categoryId` through as nullable and uses `item.id.orEmpty()` for the item id.

The fee request and the cart-item factory need their parameters updated. `OrderFeeRequest.Item` now takes `variantId`, `quantity`, `customPrice` and `categoryId`. The effect controller is no longer sent, which probably means the request type dropped that field; I need to confirm that in its definition. `CatalogItemFactory.createItem` takes `detail`, `variant`, `quantity`, `allowedBalanceTag`, `customPrice` and `maxBuy`, and its result is now nullable. When it returns null, I return from the collect block instead of calling the callback with nothing. The callers then see no event at all, so I should check that the fragment doesn't leave a button disabled or a loader spinning in that case.

The `getFee` logic stays the same in substance. When `selectedPrice` is null, the selected fixed variant and its `price` are used. Otherwise `defaultVariant` is used with the typed price, and if either value is missing the "Required data null" error is reported. The comment changes too, so that it no longer refers to `j()`. The bundle reads at the top, including the `!!` on the item and phone number, don't change.

Tests should check these cases:
- `minAmount` equals the larger of `minPrice` and `minTopup`, and falls back to `minTopup` when there is no custom-amount variant or `minPrice` is null.
- `defaultVariant` picks the first `isCustomAmount` variant.
- `getFee` sends a fixed variant's `price` with a null `customPrice`, and sends the typed price against the default variant.
- A missing category yields an empty redeem-info id and a null `categoryId` in the fee request.
- When the factory returns null, the cart-item callback is not invoked.